The live-notice countdown timer in LiveNoticeActivity sometimes disappears before it reaches zero. This happens when the countdown is cancelled partway through, and it can also leave the timer hidden when a new countdown starts. The timer should be visible while counting and hide only after a countdown that actually finishes.

Right now the countdown is a flow from startTime down to 0. Each value updates binding.timerTv with hours, minutes and seconds, then waits with delay(1000). The onCompletion handler sets timerTv to View.GONE no matter how the flow ends. onCompletion also runs on cancellation, for example when the launching scope is cancelled or the countdown is restarted. In those cases the handler receives a non-null cause, usually a CancellationException, and the timer gets hidden even though it never reached zero. Nothing sets the view back to visible before a new countdown, so once hidden it stays hidden.

I'll check the cause parameter in onCompletion and hide the view only when it is null, meaning normal completion. I'll also set timerTv to View.VISIBLE right before the flow starts, so every countdown begins shown. A test should check that a countdown run to 0 hides the timer, and that cancelling it midway leaves the timer visible.